Dismissing an annotation or selection popup is supposed to detach it from the PDF view's page event holder first, but each dismissal path clears a differently named reference: some use activePopup, others popupListener or listener. So closing a popup through one path can leave a stale reference that another path, or the holder itself, still sees. Every path that dismisses one of these popups should clear the same single reference, so that once a popup is gone the view no longer points at it and the next popup starts clean.

In this runnable, each markup mode (the one whose popup is built with 3, and those built with 5, 4, 6 and 0) checks whether an older SelectionPopup is still attached. If its pdfView is non-null, it sets pageEventHolder.activePopup to null, dismisses the old popupWindow, and then builds a new SelectionPopup. EditorAction does the same with activePopup. MarkupMenuTask and TextSelectTask clear popupListener, and DispatchRunnable clears listener. These all do one job, dropping the holder's link to the popup being dismissed, but through three names. The holder probably reacts to only one of them, so some paths likely leave the link in place.

I'm folding these into one field on the holder, toggleHandler, and pointing every dismissal site at it. I could instead keep the three fields and have the holder clear or check all of them, but that keeps the confusion and makes every new call site pick a name. One field also lets the compiler find any site still using an old name. I keep the order the same: clear the reference, then dismiss. I also keep the null check on pdfView, so a popup that was never bound to a view is still dismissed without touching a holder. PenStrokeTask's activeRenderer is a different concern. It becomes renderListener and stays separate from the popup reference rather than being merged into it.

The holder class itself still needs a look, along with any other readers or writers of activePopup, popupListener or listener. Each has to move to the unified field, and wherever the holder assigns the field when a popup opens has to match. A test should cover each dismissal path, including replacing a popup in each markup mode and the menu, text-select and dispatch routes. It should check that the holder's reference is null afterward and that a popup shown next is tracked correctly.